The auto-payment creation screen still depends on the old short-named imports for the main-thread scheduler, the IO scheduler and the text-change observable. It should use the standard RxJava/RxAndroid schedulers and the app's own text-change helper, so it builds against the project's current dependencies while the debounced suggestion reset keeps working.

CreateAutoPaymentFragment imports AndroidSchedulers from mainthread and Schedulers from rxschedulers. It also calls textChanges() from textevents as an extension on binding.vInputMoney.d. That stream is debounced 300 ms, mapped to a string and subscribed on Schedulers.io(), and it brings back the default suggestion list. These packages are probably going away along with the other files in this change, so I point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and app.deeplink.textChanges. The helper in app.deeplink probably takes the view as an argument rather than being an extension, so the call becomes textChanges(binding.vInputMoney.d). The rest of the chain stays as it is.

I still need to confirm that the new textChanges emits a CharSequence-like value, so that it.toString() and the debounce behave the same. I also need to check whether it emits the current text right away on subscribe, since that would trigger an extra suggestion reset. Other fragments that use the old imports probably need the same switch. A test should check that typing shows the default suggestions only after 300 ms without input, and that the disposable is cleared as before.